The habit category list adapter, and other habit screens, log items by calling `t` on a `Gson` instance. `Gson` has no such method, so the code does not compile. These debug logs should serialize items to JSON with the real Gson API, so the habit module builds again.

In `onBindViewHolder`, `HabitCategoryAdapter` logs each `ReportItem` through `ZemLog2.logInfo("HABIT", ...)` using `new Gson().t(item)`. `Gson` exposes no `t` method. The intended call is plainly `toJson`, which turns an object into a JSON string for the log line. The same bad call appears in `HabitAdapter`, `HabitRequests`, `HabitProgressFragment`, `ReviewTaskFragment` and `HabitReportFragment`, so I fix every one of them together. Fixing only this file would leave the module broken.

Other odd calls sit near these: `A1(...)` where `registerForActivityResult` is meant, and `recyclerView.j(...)` where `addItemDecoration` is meant. I fix those in the fragments as well. Calls like `u()` and `w()` remain unclear and still need a look. The log text stays the same, and `toJson` handles null arguments, so logging stays harmless. The real check is that the project compiles. A test could confirm that binding an item still sets its title.